The cart test claims to cover emptying the cart on leaving the store. It only calls CartRepository's clearCart directly, so the real path, leaving the store from the start screen's store card, goes untested. The emptying check should run through the actual leave-the-store flow instead.

Today the non-deletable-product test in MscoCartTest ends with a coda. It dismisses the dialog, calls CartRepository.instance.clearCart() itself, waits for EmptyCartScreenState, and asserts that the products are empty. It is labelled "leaving the store", but no leaving happens. The test just calls the repository and proves that clearCart clears. The class doc also lists "the cart emptied" as if it were covered here. The real behaviour, that leaving the store empties the cart even of a product that may not be removed, lives on the start screen's card, and that belongs in MscoStartTest.

So I move the check. In MscoStartTest I pull the check-in steps into a shared helper. I add a test that checks in, puts a product with isDeletable false into the cart, and opens the leave dialog. It should show that staying keeps the store and the cart, and that leaving empties the cart. In MscoCartTest I drop the coda and the now-unused assertTrue import. I reword the doc comment to point at MscoStartTest. The cart test still pins down that the product can't be deleted and the quantity stays at 1.